SliderRowContent, the recomposition lambda for the widget-config slider row, is typed against short, opaque names like N3.e_2, N3.c_2, a0.q_2, a0.r_2.G and A3.p_2.a. These hide what the class really is: a Compose content lambda taking a Composer and a changed-flags int. That makes the code hard to read and keeps it out of step with neighbouring lambda classes that are being moved to the standard Compose and Kotlin types. The class should read in those real terms, with no change in behaviour.

Right now SliderRowContent implements N3.e_2, stores onChange as N3.c_2, casts its first argument to a0.q_2, runs the stored flags (with bit 0 set) through a0.r_2.G, and returns A3.p_2.a. In context these match Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambda classes, such as ActionLambda, SettingsRowContent and WindowEffectLambda, are being moved to exactly those names, so I rename here the same way: field type, constructor parameter, the interface, the composer cast, the flags call and the return value. The bit-0 comment stays accurate, because the call still ORs 1 into flags before the update. I leave U3.a_2 for formatLabel alone. Its real type is unclear from this class, and guessing it could be wrong.

WidgetConfigScreen.sliderSetting has to accept a Function1 onChange and a Composer. That signature probably changes in the same effort, so it needs a look, along with every caller of the SliderRowContent constructor. I clear out the old imports (A3.p_2, a0.q_2, a0.r_2) so nothing keeps pointing at them. Any test should pin down that invoke still forwards label, value, onChange, range, steps and description unchanged. It should also check that the flags handed on equal updateChangedFlags(flags | 1) and that invoke returns Unit, so recomposition works as it did before.